Progress dialog handling is inconsistent across screens: each one shows and hides its dialog through a different entry point. On the profile gallery screen the dialog may not be dismissed through the same tag-based lookup used for showing it. The goal is one consistent way to show and dismiss the saving/progress dialog everywhere, so it reliably goes away.

The gallery fragment hides the progress dialog in three places through ProgressDialogFragment.hide: on resume when eventBus.isIdle() reports nothing pending, in handleUseAsMain, and in handleDeleteProfileImage. Elsewhere the dialog is shown through show2 or showProgress. The ProgressDialogFragment docs already say the show tag must match what DismissRunnable looks up, or dismissDelayed cannot find the dialog. So dismissDelayed, with its "progressDialogFragment" lookup, is the path designed to pair with showing. I'm routing all three gallery call sites through it rather than keeping hide. Whether hide matches that tag needs a look, and it is probably dropped or unused afterwards.

DismissRunnable only logs when no dialog is found, so the idle path in onResume stays harmless when nothing is on screen, and a double dismissal does nothing. The same cleanup renames show2 to show, moves showProgress callers to show, and moves dialog fragments' own show(activity) callers to showDialog. Comments mentioning show2 need updating too. A test should check that both result handlers dismiss the tagged dialog, and that the idle resume path doesn't fail when no dialog exists.